The message card in app.banner still takes its composition-local helpers and its resource and layout helpers (the colour lookup and the alignment value used for row weight) from the androidx.compose.ui.platform package. Those helpers now live in project packages. The card should resolve them from there, the way the rest of the app does, so it builds and renders as before.

MessageCardKt imports CompositionLocalsKt from androidx.compose.ui.platform. Inside the card body it also uses fully qualified names from that package. One is the z0_2.z value passed to LayoutWeightModifier, which gives the text column a weight of 1.0. The other is two e1_2.f calls that turn R.color.blueLight and R.color.cyan into colours for CircleIcon. Other files are switching these same references to the uiplatform package and to their own CompositionLocalsKt packages. This file should follow suit, or it ends up pointing at a different home than its neighbours.

The targets are not uniform. Other files take CompositionLocalsKt from unit, units, c3 or uiplatform. Here the target is app.unit, and I should check that this class exists in app.unit before I commit to it. The fully qualified references to z0_2 and e1_2 become uiplatform.* in place, and I keep them inline rather than turning them into imports, to avoid touching more than needed. ViewConfiguration stays on androidx. The weight check, the 42/20 icon sizes and the colour resource IDs stay as they are. A test should check that the card compiles, that the text still fills the row before the arrow, and that the arrow keeps its blueLight and cyan colours.